The POI address list reads each entry's title and detail through single-letter accessors, e() and f(), whose meaning is unclear. The search results should be shown through the POI item's named title and snippet accessors, so the adapter keeps working and stays readable.

Today getView in PoiAddressAdapter puts addresses.get(position).e() into addressText. It uses f() both to decide whether detailText is hidden and to fill it. Nothing in those names says which field is the title and which is the detail. Other code that reads PoiItem is moving to descriptive accessors. WriteInfoViewBuilder2 is switching to getProvinceName, getCityName, getAdName, getTitle and getLatLonPoint, and there e() becomes getTitle. So I expect these calls to stop resolving. I'll map e() to getTitle and f() to getSnippet; that getSnippet is the accessor f() corresponds to is probably right but still needs a check against the POI item class.

The rest stays as it is. Visibility is set on both branches, so a recycled row doesn't keep the previous row's state, and an empty snippet still hides detailText. A test should bind a list with one item that has a snippet and one that doesn't, reusing one convertView. It should check the title text, the detail text, and GONE versus VISIBLE. Any other callers of the old accessors still need a look.